The biometric availability check returns values of unrelated types: an unclear `ButtonUtils` declared type, an enum for the unsupported and hardware-unavailable cases, a plan singleton for "nothing enrolled", and a separate object for "available". Callers can only test for one case with type checks. I want the four outcomes under one clearly named result type, so every screen can handle them consistently and exhaustively.

Today `checkBiometricAvailability` is declared to return `ButtonUtils`. It builds its answer from three unrelated sources: `BiometricUnsupported.UNSUPPORTED` and `HARDWARE_UNAVAILABLE` from one enum, `PlanSingleton.INSTANCE` standing for "none enrolled", and `BiometricAvailable.INSTANCE`. It maps `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED` onto these. Because they share no common type, callers fall back on `instanceof BiometricAvailable`, or on comparisons such as `ava == BiometricAvailable.AVAILABLE`, and cannot switch over the full set. I'll introduce a sealed `BiometricAvailability` with `Available`, `NoneEnrolled`, `HardwareUnavailable` and `Unsupported` objects. I'll return it from the helper and keep the same code-to-outcome mapping, leaving the switch structure alone. A sealed class rather than stretching the existing enum lets Kotlin `when` blocks be exhaustive, and it keeps the singleton-object style the callers already check with `is`.

Every caller has to move to the new type. That covers `FingerprintCallbacks`, the settings and sign-in biometric fragments, the nav destination listener, and the resource observer dispatcher. The dispatcher calls `BiometricHelper.getStatus`, whose return type still needs a look. Some callers still import `BiometricNoneEnrolled` or `BiometricNotEnrolled`, and those probably need checking against `NoneEnrolled`. A test should pin down that each `BiometricManager` code yields the matching object, and that anything outside the three handled codes still ends up as `Unsupported`.